The login, registration and password-reset screens coordinate through an RxBus event identified by the bare number 10001. The API endpoint paths in the Retrofit service are also hardcoded string literals. These values should live in one shared place, so they are easy to find, can't drift apart between sender and receivers, and can be changed once.

LoginActivity subscribes in _initView to RxBus.toObservableWithCode(10001, Boolean.class) and finishes itself when true arrives. RegistActivity subscribes to the same code. ResetPassWordActivity posts postWithCode(10001, true) after a successful login. The contract between the screens is only this repeated literal. A typo in any one place would silently break the close-on-success behaviour, and nothing warns about it at compile time.

I'm moving the code into a shared ConfigUtil class as ConfigUtil.CODE.COMMON_CALL_BACK_CODE. Other callbacks can get named codes there later, and API paths can sit beside them under ConfigUtil.API. I'm not adding a private constant in each activity, because that would still duplicate the value. The field must be a compile-time constant (static final), since Retrofit annotations such as @POST(ConfigUtil.API.LOGIN_API) need constant expressions. Each endpoint string must keep its current value exactly, including "CameraService/v1/my_cameras", which sits outside the api/cv1 prefix. Other posters or subscribers of 10001 still need a search. A check should confirm that a reset-password login still closes LoginActivity and RegistActivity.